The overrides of doListTask in the list presenters give their second parameter different names: respType, tag or pageType. They all mean the same thing, the load type passed on to postListResult. Readers and anyone adding a presenter cannot tell whether these names mean different things. The overrides should use one consistent name for this value.

In this presenter, doListTask takes the task id and an int called respType. The int is never read except to pass it straight to postListResult, together with the API flag, message and list, and checkListPage runs only if postListResult returns true. The patrol point, user, situation, point type and agency record presenters use the same name. The build and city presenters call it tag, and the supervise and stat presenters call it pageType. The value is the same in every case, so the mix of names is misleading. It suggests a response type or a page index, and the value is neither. I'm renaming it to loadType everywhere, which describes what postListResult does with it.

This is a rename of a parameter only. Nothing about the request arguments, the page offset of mCurrentPage+1, or the postListResult check changes. Java does not bind override parameter names, so no callers need to change. The base class declaration probably should use the same name too, and I still need to check that. There is no behaviour to test. It is enough that the project compiles and existing list loading works as before.